GuideFit's initials check (one 2–5 character token against the joined first letters of several words) passes its per-word mapper as a Kotlin Function1 method reference. It should use the project's shared single-argument callback like the crash-summary code, and match exactly as before.

Right now, when `a` holds one entry whose length is at least 2 and below 6 and `b` has more than one element, GuideFit joins `b` with an empty separator, mapping each element through `GuideFit::firstLetter` cast to `Function1<String, CharSequence>`. It then compares the result to `a.get(0)` with `StringUtils.areEqual`. That cast is the only reason the `kotlin.jvm.functions.Function1` import is here. CrashSummaryKt is moving the same way for its joinToString and generateSequence calls, which now use `DispatchCallback` kinds 5, 6 and 7.

I'll pass `new DispatchCallback(20)` and import `DispatchCallback` in place of `Function1`. I still need to confirm that kind 20 in `DispatchCallback.invoke` casts to String and delegates to `GuideFit.firstLetter`, and that `firstLetter` is reachable from that class. The guard conditions, separator and trailing 30 argument stay as they are. A test should pin a short token equal to the initials of a multi-word list returning true, a mismatch returning false, and the 6-character and single-word cases being skipped.